The chat's "more" panel offers no web meeting in this build: the meeting entry is switched off and there is no meeting page configured. Bing is off by default too. The server now serves a meeting page, so both entries should be on. Starting a meeting should open that page on whatever server the app is set to talk to, including a server address changed at runtime. In a group chat, the page should know which discussion the meeting belongs to, so people in the same group land in the same meeting.

Today `AppConfig.meetingEnabled` and `AppConfig.bingEnabled` both default to false. `AtworkConfig.WEB_URL` is built with an empty URL, and its comment says this build has none. The panel test hides this. Its `@Before` flips both switches on and points `WEB_URL.mUrl` at a fixed made-up host, and its `@After` puts everything back. So the only assertion on the meeting's URL is that the intent carries whatever URL the test itself planted. It proves nothing about where a real meeting would go.

The underlying mismatch is that the meeting address is a static build constant, while the server address is a runtime setting. `AppServerConfig` keeps it in SharedPreferences under "api_url", and the start screen and the tests can change it. The meeting page lives on that same server, so the constant should be derived from the setting. I considered building the URL at tap time straight from `AppServerConfig`. But `WEB_URL` is the existing thing the meeting code reads, and its comment already names it as the meeting page. Keeping it as the single source and having it follow the setting is less churn. So `AppServerConfig` gets a method that sets `WEB_URL.mUrl` to `getApiUrl() + "meeting.html"`. It is called from `setApiUrl` and once from `AtworkApplication.onCreate`. It is needed in both places because the application starts before a test or the start screen may change the address. A value computed only at startup would then go stale.

This relies on the stored api URL ending with a slash. The test's expectation of `server.url() + "meeting.html"` assumes that, but I should still check how other writers of `setApiUrl` format the address. With the page now real, I flip `meetingEnabled` and `bingEnabled` to true in `AppConfig` and update the comments.

The group-chat part is the other half. The code that builds the meeting's `WebViewControlAction` needs to append `?discussionId=` plus the discussion's id when the session is a discussion. I still need to look at where that happens and how it finds the session. There is a timing edge: `ChatDetailFragment` loads its session item after the activity opens. A tap before that could only produce the bare page. The test therefore waits for `getSessionItem()` to be non-null before tapping. A one-to-one chat should keep the plain URL with no query.

On the test side, the switch-flipping setup and teardown go away, along with the `AppConfig`/`AtworkConfig` imports and `@After`. What is left is clearing `ChatSessionManager`. Logging in and opening the newest session is now needed twice, so it moves into an `openChat()` helper. Reading the URL out of the intent's extra moves into `urlOf`. The existing panel test then asserts that the single-chat meeting intent targets `server.url() + "meeting.html"`.

A new test posts into group "g5001", opens that chat, and waits for the session item. It then pins down three things. The intent's URL carries `discussionId=g5001`. Launching `WebViewActivity` with that intent makes the WebView load exactly that URL. Fetching the URL from the test server returns a page containing "Meeting: Q3 Shipping Plan". That last check means the test server must actually serve `meeting.html` with that text, so the fake server needs a matching change.